The layer import dialog does not line up with how the rest of the UI fetches translated text and the display scale. It calls its label bundles and the platform scale through accessor names that differ from the ones the sibling dialogs are being moved to. As a result it probably no longer builds, or at best it drifts from the shared convention. The dialog should keep showing exactly the same labels, title, buttons and DPI-scaled field widths, but reach them the same way every other dialog does. Then the UI code compiles and reads consistently.

Right now LayerDialog builds all its visible text apart from the "Import Options" border title through short `get(...)` calls on three sources: `LabelBundle.lookup`, `Messages`, and `Localizer.AnnotationStrings`. The text covers the title (Import + Layer), the source label, the page range panel caption, the import options labels, the append and prepend radios, OK and Cancel, and the three show-on-print names. The fixed widths for the layer combo, the layer name field and the start page spinner come from `Platform.getScale()`, multiplied by 200 or 50 and truncated by an int cast.

The neighbouring dialogs are settling on one spelling. DrawSignatureDialog moves off `INSTANCE.get`, MultipleFieldsDialog moves off `lookup.getText`, and PagePropertiesDialog2 moves off the same `get` form this file uses. All of them converge on `getString`, and the scale is read through `getScaleFactor()`. So the short accessor here is probably one that no longer exists, or is about to go away. Either way LayerDialog has to follow, or it is the odd one out and likely fails to compile. I still need to confirm what the bundle classes actually expose before relying on that.

I'll do a mechanical rename within the same expressions. `LabelBundle.lookup.get` becomes `LabelBundle.lookup.getString`. `Messages.get` becomes `Messages.getString`. `Localizer.AnnotationStrings.get` becomes `Localizer.AnnotationStrings.getString`. `Platform.getScale()` becomes `Platform.getScaleFactor()`. DrawSignatureDialog goes through a `bundle` field on Messages and AnnotationStrings, and I could copy that here. But PagePropertiesDialog2 keeps calling `Messages.getString` and `Localizer.AnnotationStrings.getString` directly, so the static form is still valid. Keeping it avoids changing which object the lookup goes through. I also won't cache the strings or add a local helper. Each call site stays a direct lookup, so the diff reads as a pure rename and the `//$NON-NLS-n$` markers stay aligned with their literals.

For edge cases, the resource keys themselves do not change: Import, Layer, Source, File, SourcePages, StartingAtPage, ShowOnPrint, Insert, PrependPageContent, AppendPageContent, OK, Cancel, WhenVisible, Always, Never, and Name. So a missing key still fails the same way it did before, if `getString` behaves like a ResourceBundle lookup. I need to check whether it throws or falls back, because the old `get` may have behaved differently on missing keys. The width arithmetic keeps its int truncation. The comments stay true as long as `getScaleFactor()` returns the same value the old call did: at 1.5 the width is "w 300!", and at 1.25 it is "w 62!". That is worth checking. If the new method returned a different value, such as a raw DPI instead of a ratio, the MigLayout constraints would change silently.

Beyond this file, other dialogs probably still use the older spellings, and they need the same sweep. Any remaining reference to `getScale()` or to the short `get` accessor should be found by searching the project rather than assumed gone. The import options border title "Import Options" is a hard-coded literal and is not touched here.

For tests, I'd construct LayerDialog under a known locale and scale. The title should equal the Import string, a space, then the Layer string. The OK and Cancel buttons should carry the annotation strings. The show-on-print combo should render WhenVisible, Always and Never in that order with WHEN_VISIBLE selected first. Append should be the selected radio. With a scale of 1.5 the combo and name field constraints should give width 300, and with 1.25 the spinner should give 62. Together these pin down that the renaming changed nothing a user sees.